Upgrading an existing database to schema version 15 fails, so users on older installs cannot upgrade cleanly. The rebuilt user/publication table definition is malformed SQL. Copying the old rows into the new layout also breaks, because the new layout has a download flag column that the old table lacks. The upgrade should also work when the user/publication table is missing entirely. Existing user/publication rows must survive the upgrade, and the new download flag should default to not downloaded. This keeps users' publication associations intact after the app updates.

USERS_PUBLICATIONS_UPDATE_V15 is meant to be the new column layout for the user/publication table. Its last column is written as 'isDownloaded boolean default 0 with the closing quote missing. That leaves an unterminated quoted identifier, so every statement built from the string is invalid SQL. The same string is used to create _tmp and to recreate the real table in UPDATES_V15, so the upgrade dies at the first use. Closing the quote after isDownloaded is the fix for that part.

Even with valid SQL, the copy step is wrong. "Insert Into _tmp select * from" the old table assumes both tables have the same column count. The new layout has seven columns: _id, userId, pubId, isValide, update_date, ref_key and isDownloaded. The old table has no isDownloaded column, and probably got ref_key from an earlier update. So I will list the columns on both sides and copy the six shared ones, letting isDownloaded take its default of 0. I could write a separate ALTER TABLE to add the column, as UPDATES_V14 does. But this update already rebuilds the table to change userId from INTEGER to TEXT, so the explicit column list is the smaller change. The later step that copies _tmp back into the real table can keep select *, because both sides then share the V15 layout.

There is a second failure path: a database where the user/publication table does not exist when the V15 steps run. Then the select from it fails. A "create table if not exists" using the V15 layout, placed before the _tmp step, covers that case. The copy then moves zero rows and the rebuild goes on as normal. If the table already exists, that statement does nothing. While I am here, UPDATES_V14 hardcodes the table name aNautilus_document. I will switch it to DB.DB_DOCUMENT_TABLE so it cannot drift from the constant the rest of the file uses.

A test should upgrade a database holding user/publication rows through V15. It should check that _id, userId, pubId, isValide, update_date and ref_key are kept and that isDownloaded is 0. A second case should run the same upgrade on a database without the user/publication table and confirm it ends up with the V15 layout. The user/document rebuild in the same array still uses select *, and it is worth checking whether its column counts line up too.